After a successful withdrawal, the wallet screen updates the balance, but nothing confirms that the withdrawal itself appears in the wallet's record list. It should appear newest first, as money going out (for example "-10.00"). That way users can see where their balance went.

The existing withdraw test checks that the balance drops by 10 and that the wallet's balance view reloads on WithDrawSuccessEvent. It never looks at the record list under R.id.listView. So a withdrawal could be missing from the history, sorted below older rows, or shown without a minus sign, and the test would still pass. I want the test to pin down that the first data row is the withdrawal and that its amount reads "-10.00".

The list probably has header views, so I index the adapter at getHeaderViewsCount() rather than 0. I inflate the row through getView with no convertView and read its WalletRecordViewHolder from the tag. The holder's fields are likely private to its package, so I reach the amount text through a static accessor, WalletRecordViewHolder.getTimeText. The name is odd for an amount field, so I should check that it really returns the amount view. That accessor may need adding in the holder's package.